The register form binding class calls the data binding runtime and its base class through short names whose meaning is unclear: j, a, B, H, J, x, v, n, p, G and a.k.e_2. It also refers to base-class fields as sectionOne, sectionTwo, rowTwo and titleBar, and those names say nothing about the views they hold. The class is hard to read and hard to check against the layout. It also does not line up with the standard androidx data binding API. It should use the standard API names and field names that match the layout, and it should implement every member the runtime requires. Behaviour should stay the same.

Here is what the class does now. A static block sizes the included-layouts holder at 16 and registers "ui_sms_code_btn" under slot 3, which is a FrameLayout, with the include itself in slot 4. It also maps view ids to slots. The short constructor maps the root view into a 16-entry bindings array and hands it on. The long constructor calls super with the casts in base-constructor order. After that it clears tags on four views, registers titleBar as a contained binding, assigns rootLayout, tags the root and calls x(). x() narrows mDirtyFlags to 0x2L, invalidates titleBar and requests a rebind. v() reports pending work from its own flags first and only then asks titleBar. n() clears the flags and runs titleBar's bindings.

The trouble is readability, not logic. Each short call has a clear role in the runtime. j is the included-layouts holder and a sets its includes. B maps the bindings and H registers a contained binding. J sets the root tag and x invalidates everything. G requests a rebind, v checks for pending bindings, n executes them and p executes them on a child. a.k.e_2 is the DataBindingComponent. The field names are just as unhelpful. The slot-4 MessageBinding is the SMS get-code button, so lyGetCode fits. The two frames become flCode and flPhone, and the relative layout becomes rlPhone. These fields live in BaseEditFormBinding, so the base class needs the same renames. I still need to look at it.

I rename in place and keep the structure. I don't rewrite the class or add aliases, because the sibling binding classes get the same treatment and should stay parallel. That includes the double-text, dialog and user-guide bindings. Every slot index, cast and argument position stays exactly as it is. Three edit texts, three FrameLayouts, two RelativeLayouts and four text views share types, so a swapped index would still compile and fail only at runtime. That means I must not touch any index while renaming. The comments that mention x(), titleBar and the other old names need the new names too, or they will mislead.

The ordering rules carry over unchanged. setContainedBinding on lyGetCode only works after super returns, because the field is assigned there. invalidateAll() must run last, because it calls lyGetCode.invalidateAll(). mDirtyFlags starts as all ones, and that initializer runs after super, so the final invalidateAll() is what narrows it to 0x2L. The map size of 16 must keep matching the includes size, since slot 15 is the largest one read. hasPendingBindings keeps asking the child only when its own flags are clear.

Once the class extends the real ViewDataBinding, two more abstract members need bodies. I add setVariable, which returns true for any variable id. I also add onFieldChange, which returns false. Nothing changes for the one local field passed to super. I should still check whether any caller depends on the value setVariable returns, since this version reports every id as handled. Beyond that, the base class constructor's parameter names, and any code that reads sectionOne, sectionTwo, rowTwo or titleBar, have to move to the new names.

A test should inflate the register form and build the binding. It should check that lyGetCode is non-null and is a MessageBinding from slot 4, and that rootLayout, flCode, flPhone and rlPhone carry null tags. It should also check that hasPendingBindings is true right after construction and false after executeBindings, and that invalidateAll marks both this binding and lyGetCode as pending again.